Several local variables in VoiceExpFragment have vague or misspelled names. There is a boolean called `flag` in the duplicate check when a package is added, a loop temporary called `tmp`, and a shared sound URL held in `tmep`. These names hide what the code means and slow down review. Rename them so each one states its purpose. Behaviour must stay exactly the same.

The add handler loops over `leftList` and sets `flag` when an entry's `getFileName()` matches the incoming object's file name. It adds the object and calls `writeOrder()` only if `flag` is still false. The name says nothing about what is being flagged, so I'll call it `isExist`. That makes `if (!isExist)` read as "add only when not already present", which matches the existing comment. In the "sound" lookup loop, `tmp` holds the current `leftList` element and is compared by file name before the index is focused and selected. `data` is clearer there. In `requestObjectSuccess`, `tmep` is a misspelling of "temp". It holds the sound URL from `getUrl_base().getSound()` and is both stored in the shared helper under "url" and assigned to `Urls.voice_path`, so `soundUrl` describes it.

These are purely local renames within each method, so no other file or caller is affected. I keep the logic unchanged: the `break` on first match, the `!"".equals(...)` empty-string check, and the shared-preference key all stay as they are. A structural refactor such as a helper for the duplicate search would be a separate concern. No new tests are needed beyond the existing behaviour still holding: a repeated add broadcast does not duplicate an entry, and a non-empty sound URL is saved and applied.